The var-metadata setup in the clustered scheduler classes casts the result of RT.map to IPersistentMap before passing it to setMeta. That cast is unnecessary and leaves an import used only by it, which adds noise and compiler warnings. The code should be cleaned up with the behaviour left exactly as it is.

In invoke, admitWaiterVar.setMeta gets an RT.map of :private, :arglists and :doc, wrapped in an explicit (IPersistentMap) cast. RT.map already returns IPersistentMap, which is what setMeta takes, so the cast does nothing at runtime. It only exists to satisfy a type the compiler already knows. The import of IPersistentMap in this file is used by nothing else, so once the cast is gone the import becomes unused and should go too. I'll do this rather than suppress the warning, because the cast carries no meaning here.

The same pattern appears in the sibling fn classes that set metadata on whenReadyVar, createSchedulerVar, the schedule-cluster vars and createClusteredSchedulerVar. I'll clean them in the same pass. The metrics loader has similar redundant IFn and Callable casts and can be tidied alongside. The map's keys, values and doc strings stay exactly as they are. A test should check that the var still carries :private true, its arglists and the unchanged doc string, and that the classes compile cleanly.